Three things go wrong in the online game screen. First, when this side leads and the other side's answer arrives while our card is still moving, the answer is taken as their lead. The trick then ends wrong, and the answering card can stay in their hand. Second, after a rematch dealt here in which the other side leads, this side can still tap and play before their lead. Third, the deck chosen in the cards screen is stored but never drawn, so the game always shows the default cards. All three should behave correctly.

When a played-card message arrives, the handler calls GameFlow.applyRemoteCard whenever the state is GIOCA2 or GIOCA1, and otherwise parks it in gameView.opponent.payload. GIOCA1 is only the other side's lead when they lead. If isPlayer1Leads() is true, our own card is still animating, so the incoming card is really their answer. Applying it as a lead moves the state toward PRENI_ANIM1 before the trick ends. I will apply it straight away in GIOCA1 only when the other side leads, and park it otherwise.

GameFlow.startRound then needs a branch for the parked answer. In that branch it clears payload before calling applyRemoteCard, so the answer is applied only once, and sends the match end only when nothing is parked. I prefer this to queueing a separate timer here, because startRound is already the point where our lead finishes moving. A test should play our first card, have the peer answer before any frame is drawn, and expect CONTROLLAVINCITA with both played cards right. After the trick, the opponent's hand should be full again and should not hold the answer card.

In the rematch path, the code takes the state from opponent.matchState and always installs gameTouchListener. applyState installs no game touch listener when the other side starts. I will guard it the same way with isPlayer1Leads(). A test should force a rematch where the other side leads and check that a tap does nothing before their lead.

For the deck, onCreate reads the "carte" preference into theme but always assigns BoardAssets.defaultCards. I will map the stored three-letter code to the matching BoardAssets array by its position in a fixed list of codes. An empty or unknown code gives index -1 and keeps the default. The order of codes and arrays has to match the codes that CarteActivity stores; that still needs checking against CarteActivity. A menu test should pick a deck, start a game and check which cardResIds array is in use.